When editing a supplier and picking a district for one of its addresses, the district search list and the address row are out of step with the supplier-creation screen. Search results should read "district, regency, province", as they do when creating a supplier. Choosing one should fill in the address's district, regency and province and refresh the row right away, so the user sees the full location.

Right now the search result loop sets `item.data = district` on each `AdapterSearchDistrict`, and the click handler copies `item.data` into `address.district` on the matching `AdapterFormSupplierAddress`. The address form item and the district search item probably now use the shape CreateSupplierActivity relies on. The search item carries `id`, a display `name`, and separate `district`, `regency` and `province` fields. The address item holds everything in an `addressData` `Address` and redraws through `loadData()`. The form item's flag is also now `isNew` instead of `new`. So the update screen has to match that shape. Otherwise it drifts from the create screen and the row never shows regency or province.

I'll build the label as district name, regency name, province name, with the province taken from `district.regency!!.province`. That relies on the API always nesting regency and province. The `!!` will crash if it doesn't, so that needs a look. On selection I reuse the existing `addressData`, or start a fresh `Address` if it's null, so name and street text aren't lost. Then I set the three fields and call `loadData()`. A test should check that picking a district on an existing address keeps its other fields and shows all three levels.